The watchlist screen does not compile. Its two feed-request error callbacks take the subscription library's `RequestError`, but `Response.ErrorListener` expects Volley's error type, so they do not match its signature. The watchlist and the other Volley callers need to build again with their error listeners matching Volley's interface.

MyWatchlistFragment makes two requests, each with an anonymous `Response.ErrorListener`. Both override `onErrorResponse(RequestError arg0)`, and `RequestError` is imported from `in.til.subscription.network`. That library type does not match the signature the listener declares, which is `onErrorResponse(VolleyError)`, so the `@Override` fails. The fix is to import `com.android.volley.VolleyError` and change the parameter type in both listeners. Both bodies are empty, so their behaviour stays the same.

I could wrap or convert the error into `RequestError`, but these listeners ignore it, so nothing in this file would use the conversion. The same wrong type shows up in PortfolioTransactionFragment, the gift repositories, StockScreenerView and TopMutualFundView. I'll fix them all the same way. In the repositories the error goes on to `callback.onFail`, so I need to check that `onFail` accepts a `VolleyError`. A successful compile of these classes is the real check. No runtime test is needed beyond that.